The to-do and conversation list helper is full of misspelled or meaningless names: "gourpIds", "gourpName", "pinnedCoversationList", "isGroupNoPusj", "conversation1", "dataBean1". They make the permission-group filtering, the fold-group handling and the three-part list ordering hard to read, and a search for "group" or "conversation" misses them. Please give these identifiers correct, descriptive spellings, including the parameter name in the public permission-group listener, without changing any behaviour. This is part of a wider naming cleanup across the app, so the list contents, ordering, unread totals and stored preferences must all stay exactly as they are.

The helper fetches the permitted groups through getPermissionGroup. That method builds a list of group ids and hands it to an OnPermissionGroupListener, whose success method and interface declaration both name the list "gourpIds". The same misspelling carries into getMessageListDataV3, getPinnedConversation, getNoPinnedWithOtherConversation and queryHasFoldGroup, where every group conversation is admitted only if "gourpIds.contains(username)". The fold-row builder keeps its chosen conversation in "conversation1" and its all-muted flag in "isGroupNoPusj". The regular-list unread merge loops over "dataBean1". None of these names is a bug, but together they hide what the code does.

I want a pure rename. Nothing here is broken, and the risk in a cleanup like this is changing behaviour by accident. So I keep every expression, condition and call in place and change only spellings: groupIds, groupName, pinnedConversationList, unreadTodoConversationList, noPinnedConversationWithNewMsgEventList, isGroupNoPush. Where a name carries no meaning, I use a descriptive one: chosenConversation for the folded group whose last message fills the fold row, and regularBean for the loop variable in the regular-list merge. I also update the javadoc @param tag so it matches the new parameter name.

Some misspelled names lie outside what I should touch. The service method myGourpList is declared on RequestService, and renaming it means changing that interface and every caller, so I keep calling it by its current name. The preference keys, such as "PERMISSION_GROUP_IDS" and the hashed delete-time key, are persisted strings. Renaming them would orphan data already on users' devices, so they stay as they are. The Chinese comments and log text stay too.

Renaming the parameter in OnPermissionGroupListener is harmless to other implementers, because Java parameter names are not part of the method signature. Any other anonymous implementations elsewhere keep compiling whatever they call their parameter. I still need to check for shadowing. The new groupIds locals sit inside anonymous callback methods, which may shadow an enclosing local without a compile error. That is quiet, but it would matter if an outer groupIds existed and was meant to be read. In getFoldConversationList the name becomes a local String read from preferences, which clashes with nothing in that method. Around the later fetch that picks a folded group for a notification, the local list is likewise confined to onSuccess.

The same cleanup runs through other screens and adapters, such as the fragment's timestamp and scan-result variables, the sign-in view's service variable and the workbench node loops. Those are independent renames and need no coordination with this class beyond compiling together.

Since behaviour must not move, the tests should pin down what already happens. Joining the permitted ids must still give "a,b" for two ids and "" for an empty list. The listener must receive non-null empty lists on both null data and failure. Each of the three sections must stay sorted newest first. A group outside the permitted ids must not be listed or counted. The fold row's noPush flag must be true only when every folded group is muted or there are none. If the build succeeds and these checks still pass, the rename is complete.